The card list item still reads the user's avatar from `avatarUrl`, but the user model now uses the community's field names, where the avatar address is `headUrl`. Card avatars need to load from the current field again, matching the reply, post and feed lists.

Right now, CardItem checks `card.user.avatarUrl` for emptiness. When it is non-empty, it passes that value through `ImageUrlBuilder.build` at `iconSize` and loads it through an `ImageLoader` backed by the thumbnail cache. When it is empty, it shows `avatar_placeholder`. The user objects are moving to the community naming, so the avatar field becomes `headUrl`, alongside `nickname` and `role` elsewhere. Left alone, this spot would either fail to build or read a field that is no longer filled.

The fix is to switch both the emptiness check and the URL passed to the builder over to `headUrl`. The loader setup, the placeholder and the `!useCache` flag stay as they are. That keeps the empty case on the placeholder, so a recycled view doesn't keep an old face. The same rename is going through the reply, user, post, feed and content adapters.

A test should pin two cases: a user with a non-empty `headUrl` gets the sized avatar, and a user with an empty `headUrl` gets the placeholder. Other uses of `card.user` fields in this file still need a look for the old names.